The naming in the About dialog code in the main activity is confusing. The secondary dialog that shows History and the Changelog is called `dialogAbout2`, which says nothing about its purpose. Worse, the local TextView built in the History handler is named for changes, and the one built in the Changelog handler is named for history, so each name says the opposite of what it holds. Anyone maintaining this code can easily edit the wrong block. The names should match what each dialog and view actually shows. Behaviour, titles and text must stay exactly as they are.

Right now `Main` holds two AlertDialog fields, `dialogAbout` and `dialogAbout2`, both created in `onCreate`. When the About dialog is built, its "History" button (set with `setButton`) and its changelog button (set with `setButton3`) both reuse `dialogAbout2`. Each handler sets a title and the icon, builds a TextView with a LinkMovementMethod, gives it LTGRAY text from a SpannableString, sets it as the dialog's view and shows it. The History handler uses `history_text`. The changelog handler builds its string from `app_name`, " - version ", `app_ver` and `changelog_text`.

The trouble is purely in the names. `dialogAbout2` reads like a second About dialog, but it holds the history and changelog content. The locals are also swapped: the History handler calls its TextView `messageChanges`, and the changelog handler calls its TextView `messageHistory`. Nothing breaks at runtime because each local only lives inside its own anonymous listener. Still, it is a trap for the next person who edits one of these blocks.

I will rename the field to `dialogChanges` and swap the two local names so each matches its content. I considered splitting the field into two separate dialogs, one for history and one for changes. That would change behaviour, though. The existing comment says the two buttons share one dialog, and whichever opens last sets the title and view. So I keep the single shared dialog and only rename it, and I update that comment to use the new field name. `dialogChanges` is not a perfect fit, since it also shows History, but it is far clearer than `dialogAbout2`.

Every place the field is touched has to change together: the declaration next to `dialogAbout`, the creation in `onCreate`, and every `setTitle`, `setIcon`, `setView` and `show` call inside both handlers. I should also search the rest of the class for any other use of `dialogAbout2`, for example in the "More Apps" handler or in lifecycle code. If I miss one, the build fails, which at least makes it obvious. The strings, the icon, the colour and the order of the button slots all stay the same.

This is only a rename, so the build is the main check. Beyond that, a manual or UI check should confirm three things. Tapping History shows the title "History of Coinflip" with the history text. Tapping the changelog button shows the `changelog` title with the version line followed by the changelog text. Opening one after the other reuses the same dialog, and each time it shows the content of the button tapped last.